The refresh-view adapter and helper layer has grown several names for the same operation. Headers can be set or added, items added or addAll'd, data read as getItems or getAllData, and images loaded through display, displayImage, load or loadImage. This makes call sites inconsistent and the API hard to learn. The goal is one canonical name per operation, with every caller, including the related-videos fragment, using it and behaving exactly as before.

The related-videos fragment reaches its adapter and image loader through alias names. It registers the header view creator with setHeaderCreator, fills the list with addItems after clear, checks emptiness through getItems to hide or show headTitleTv, and loads the creator's head image with ImageLoader2.display. The shared RecyclerArrayAdapter is being cut down to single entry points: one abstract OnCreateViewHolder instead of a chain of synonyms, RecyclerViewHolder in place of BaseViewHolder, and no short alias names. The other adapters and activities are moving to findViewById, setData and ImageLoader2.loadImage, so this fragment has to use the surviving names too: addHeader, addAll, getAllData and loadImage. I am switching callers rather than keeping the aliases, because keeping both keeps the confusion alive.

The behaviour has to stay identical. Each reply still replaces the list rather than appending to it. The null check on headTitleTv stays, since the header may not have been bound yet. The title stays hidden while the list is empty. One thing still needs a look: whether addHeader appends where setHeaderCreator replaced, which could stack headers if this setup code runs more than once. A test should confirm that the header shows exactly once, that an empty reply hides the title, and that a later non-empty reply shows it again.